The camera filter presenter reads the shared preference store through a holder accessor that no longer matches how the rest of the app reaches that singleton. Every caller should use one consistent accessor, so the code builds and every screen reads the same store.

Today this presenter reaches the preference store in two places: a helper near the VIP check, and an inline condition that decides whether to show the VIP prompt for a pro filter. Both go through PreferenceStore.InstanceHolder.INSTANCE. Elsewhere, callers use a mix of forms: Holder.INSTANCE, Holder.instance and InstanceHolder.instance. That mix is exactly what is being unified, with every reference moving to PreferenceStore.InstanceHolder.FeatureFlags. If this file kept the old name, it would probably stop compiling once the holder is reshaped, or it would be the one place that reads a different reference.

I only swap the accessor at both call sites and leave the surrounding conditions alone. The NewUserBenefitManager check, the PayRecordManager check and original.isPro are not touched. Other classes move along with this one, such as the depth-analysis views, ProFeatureChecker and FrameEditState. ProjectFileManager references are being normalised to InstanceHolder.INSTANCE at the same time, and I should grep for any leftover old spellings. A test should pin down two things: the build succeeds, and the presenter's helper returns the same value as ProFeatureChecker for the same store state.